In ComplaintFragment, the catch-all "全部" entry that goes at the top of the table-filter list is held in a local named `ii`. The name says nothing about what the entry is. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now the response handler takes the list from `response.getLmName().getList()`. It builds a `ListBean` named `ii` with an empty KEY_, SN_ 0, NAME_ "全部" and empty strings for the other fields. It puts that bean at position 0 of the response's own list, then passes the list to `comPopuListAdapter.setNewData`. Choosing this entry clears the table filter because its key is empty. The name `ii` hides that purpose. The comment above it explains the entry, but the variable should say it too.

I'll rename it to `allEntry` and leave the setters, the insert position and the adapter call exactly as they are. This is a rename of one local in one method, so nothing outside the method changes. The same kind of rename is being done in a few other screens. There's no new logic to test. A quick check that the popup still shows "全部" first, and that choosing it clears the filter, is enough.